In `ProductItem.bind`, the local variable holding the first entry of `product.options` is named `productItem`. That is the same name as the class itself, so it reads as if it were another product row and not one priced option. The variable should get a name that says what it holds, and the pricing text should stay exactly the same. Nearby code has the same kind of misleading names, so this belongs to a small naming cleanup that aims to make the price logic easier to follow.

Right now `bind` takes `product.options?.firstOrNull()` into a local called `productItem` and uses it to fill in `tv_sale_price` and `tv_product_price`. If `salePrice` is set, the sale view is shown and struck through. It shows the regular `price`, and the main view shows the sale price. Otherwise the sale view is hidden and only `price` is shown. Each of these strings gets "đ/" plus `size` when `size` is non-null, and plain "đ" when it is null. Calling the option `productItem` inside a class named `ProductItem` is confusing, because the value is one purchasable option of the product.

I'm renaming the local to `option`, which fits the comment above it ("Only the first option is priced"). I considered `firstOption`, but the comment already says it is the first one, and the shorter name keeps the long formatting lines readable. I'm not restructuring the branches or pulling the repeated `String.format("%,d", …) + "đ"` into a helper. That would change how the code is shaped in what is meant to be a naming-only pass, and it would make this harder to review. The null check on the first option, the sale/no-sale split and the size suffix all stay exactly as they are.

The same cleanup goes through the related files. `ProductItemHorizontal.product` becomes `products`, and its comment changes to match, so call sites that pass it as a named argument probably need a look. `myCards` and `itemCartResponses` in `HistoryOrderAdapter` and `obj` in `ImageSliderPagerAdapter.isViewFromObject` also get names that say what they hold. Since no behaviour changes, existing rendering checks should still pass. A test for this method should pin down the formatted text in each of the four branches.